In the training HUD, the calls into MenuScreen use names that do not say what they do. One draws the coin balance, and another opens the upload dialog when a match ends in phase 4. MenuScreen is being given names that describe the behaviour, so the HUD has to call the new names to keep building and stay readable.

Today TrainingHud calls MenuScreen.drawStatusIcons in two places. One is at (12, 1, 0) when mode bit 0x400 is clear and no overlay is open. The other is at (12, rowY - 2, 0) beside the "LEVEL" text. When a pending message expires during phase 4, it calls MenuScreen.endRecording; in other phases it calls BattleEngine.resetRound(false). MenuScreen is being renamed across the board. updateMatchState becomes saveGame, rebuildMenu becomes refreshScreen, buildStageSelection becomes rollRewardItems, and refreshSlot(27) becomes Sprite.select(27). The two methods this HUD uses are moving to drawCoinBalance and showUploadDialog. If the old names are gone, these call sites no longer compile, so I point them at the new names and keep the same arguments.

This is a rename only. I keep the conditions, the coordinates and the phase check exactly as they are, so the HUD draws and behaves the same. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that the coin balance still appears at both positions and that ending a match in phase 4 still brings up the upload flow, not a round reset.